Every caller of AppUtils.prepareImageFile has to check the image's file representation separately to learn whether the write worked. The save result should come straight from the call itself, so callers cannot forget the check and go on with a file that was never written.

Right now prepareImageFile returns void and only logs a KmcException. So in QuickPreviewAndProcessActivity, after saving the aligned image, I check processedImage.getImageFileRep() against FILE_STORED. If they differ I throw IllegalStateException, and the catch shows the error screen instead of storing a document row for a missing file. DocumentCaptureActivity repeats the same after-the-fact check in two places. Every call site has to know that the method fails silently, and that is the real problem. I'd rather have the method report the outcome than leave each caller to inspect image state.

I'll have prepareImageFile return whether the image's rep is FILE_STORED once the write attempt is done. Each caller then tests the result directly. Here the throw for a not-stored file and the error-screen path stay the same. Behaviour should not change. A test should pin down that a failed write gives false, and that this still leads to the error screen with no document row.